Remote calls to tag() and instantiation() on the UserDefinedFeatureIconEvent stub no longer reach the server after its interface changed. The server cannot match the method the client asks for. Both calls need to work against the current server interface, as the other stubs' calls should.

Each stub method passes a long method hash to ref.invoke. The server uses that hash to find the method, and the hash comes from the method's name and descriptor. The tag() call in this stub still uses -2246535990377579563L, and instantiation() still uses 2337714342087059837L. The server probably changed the descriptors, most likely the Tag and Feature types they return, so the old hashes no longer match anything and the calls fail. The casts to Tag and Feature and the exception handling are fine and stay as they are.

tag() is declared once on the shared tagged-object interface, so its new value, -2743677114572716181L, has to be identical in every stub that carries it: ContourAngle, CutVolume, MinCutDepth, and the others. Other methods whose signatures changed need their own new values as well. I'm replacing only the constants rather than restructuring the invoke calls, which keeps the stubs consistent with the rest. A test should compute the hash from each interface method's current signature, compare it against the constant the stub sends, and run tag() and instantiation() against a live server.